Camera tests pass or fail depending on which test ran earlier. A later test can get an unmounted card, or a photo path built from an earlier test's storage. Each camera test, in any test package, needs a mounted card with the app's file root ready inside its own storage.

Right now the storage helper sits next to the view helpers such as `clickText`. It takes the parent of `FILE_ROOT` and makes it the external storage directory through `ShadowEnvironment`. It then marks storage as mounted and clears FileProvider's private `sCache`. Forcing the storage directory to a fixed path works against Robolectric, which gives each test new storage. Meanwhile `SharedScreensTest` skips the helper and only sets `MEDIA_MOUNTED`, so it never clears FileProvider's cached roots. The fix is not to redirect storage at all. I will create `FILE_ROOT` with `mkdirs`, which is harmless if the folder already exists, mark storage mounted, and drop the cached roots. FileProvider then rebuilds its roots against the current test's storage, so the camera's file falls inside them.

I am moving the helper next to `AppDriver`. That way the camera tests in the prescribing and photograph packages, and `SharedScreensTest`, all import one copy by name, and `SharedScreensTest` no longer needs its `ShadowEnvironment` import. Whether `FILE_ROOT` really lies inside each test's new storage still needs a look. A test should check that the photo-source popup launches the camera with a usable output URI, and that this still holds when another camera test ran first.